The player route registration is hard to read. It calls single-letter methods on the navigation builder, and the extension is named in a way that doesn't match the other route helpers. The goal is the same behaviour (PlayerActivityRoute opens PlayerActivity with custom-serialized arguments) with readable names.

Right now `registerPlayerRoute` on `o1_2` gets a navigator through `k().d(b_2::class.java)` and builds a `c_2` from it, `PlayerActivityRoute::class` and `customSerializers`. It sets the activity with `builder.h(...)`, attaches a deep link with `builder.c(...)`, and hands the builder off with `j(builder)`. The behaviour is fine, but nobody can tell what `k`, `d`, `h`, `c` or `j` do without opening the builder. I'm switching to the descriptive members: `provider.getNavigator`, the `activityClass` property, `deepLink`, and `destination`. I'm also renaming the extension to `addPlayerRoute` and taking `playbackSourceType` from `app.bundle` instead of `playbacksource`.

This is only safe if those readable members exist and map to the same operations. I need to confirm that in the builder and graph classes. Every caller of `registerPlayerRoute` has to move to the new name. The deep-link string and `NoOpDeepLinkConfigB` stay unchanged. A test should check two things: navigating to `PlayerActivityRoute` still launches `PlayerActivity`, and its arguments round-trip through `customSerializers`, including the nullable ones.